The window-insets listener on the network status dialog's root view names its lambda parameter `WindowInsets2`. That reads like a type name and is unclear. It should have a plain, conventional name so the listener is easy to read and matches the other fragments that use the same pattern.

In `netstatusfragment`, `onCreateView` inflates the layout and attaches a `ViewCompat.setOnApplyWindowInsetsListener` to `rootView`. The lambda takes `(v1, WindowInsets2)`. It sets the view's top margin from `getSystemWindowInsetTop()` and returns `consumeSystemWindowInsets()`. The behaviour is fine. The problem is the parameter name: it is capitalised, it looks like a class, and the suffix `2` is unclear. I'm renaming it to `insets`, which is the usual name for this parameter. I'm leaving the logic alone, including the deprecated `getSystemWindowInsetTop` and `consumeSystemWindowInsets` calls, so the edit stays a pure rename.

The same listener appears in `quickfragment`, and I'm renaming it there too. Other fragments probably copy the pattern, so I still need to search the project for `WindowInsets2` and update any remaining uses. No test needs to change, because runtime behaviour stays the same. A quick check that the dialog still sits below the status bar is enough.